The test helper that waits for background work to settle sometimes returns too early on a busy machine. A worker that has just been handed a task can briefly appear inactive, so tests then assert before that work has run. Waiting should be reliable under load.

The wait loop idles the main looper and counts consecutive quiet passes. A pass counts as quiet when the executor reports getActiveCount() of zero and an empty queue, and after ten quiet passes in a row the loop returns. The gap is that a task can leave the queue before its worker is counted as active. On a loaded machine that window can last across several passes, long enough to hit ten quiet passes while a task is still in flight.

Raising the count of ten would only shrink the race, so I am adding one more condition to each pass instead. Every thread whose name starts with "AsyncTask #" has to be in WAITING or TIMED_WAITING, which means it is parked for work. A worker that is RUNNABLE or BLOCKED makes the pass not quiet.

Edge cases. Threads from other pools are ignored because of the name prefix. If a pool has no workers yet, the old checks decide on their own.

Matching on thread names is a heuristic. It depends on the worker naming, which probably still needs a look. A test should run a task that completes slowly and check that the wait does not return until the task's effects are visible.